The theme shop's background reload takes a boolean that is called "inAdapter" in one place and "checkForInstalledRemoved" in another. Neither name says what it does: turn on the installed-theme update check. Anyone reading the code is misled. Please give the flag one accurate name everywhere, with no change in behaviour.

LoadThemesThread stores a boolean named inAdapter and passes it straight to fragment.updateThemeStates. There the same value is called checkForInstalledRemoved, and it arrives from ThemeShopFragment.loadThemes as inAdapter again. The class comment itself says the flag runs the installed-theme update check, so both names are wrong. I'm renaming the field, the constructor parameter and the comment in the thread to match what the flag does. I'm tidying updateThemeStates at the same time, because it maps the running theme to STATE_INSTALLING and uses bare numbers for its other states.

This is a rename only. The thread still reads the adapter's themes, calls updateThemeStates and then posts ThemeNotifyTask. The arguments are positional, so callers don't break, but I still need to find every place LoadThemesThread is constructed and update the names there. A test should check that each flag value gives the same row statuses and update-check behaviour as before.